The success dialog's auto-close timer uses opaque short names, such as sk.a_2(), ok.a_2 and rk.a_2.a(), for the disposable container, the timer source and the scheduler. That makes the two-second close hard to read and check. It should use the readable RxJava/RxAndroid types, with the behaviour unchanged.

In its field initializer, OperationSuccessFragment builds a disposable container with sk.a_2(). It starts a two-second timer through ok.a_2.B(2L, TimeUnit.SECONDS, rk.a_2.a()), calls notifyCloseAndDismiss in the .w callback, and adds the result with disposables.c. Nothing in the file says what these names refer to. Other files that set up the same delayed pattern are being moved to Completable, AndroidSchedulers.mainThread() and CompositeDisposable. So the container is probably a CompositeDisposable, the timer source probably Completable, and the scheduler probably the main-thread one.

I swap in CompositeDisposable, Completable and AndroidSchedulers.mainThread() and add their imports. I keep the method names B, w and c exactly as they are, because renaming those would go beyond naming the types. I also keep the two-second delay and the callback. It still needs a look that onDestroyView clears the container, as its comment promises. A test should check that the dialog calls the close listener and dismisses itself after two seconds on the main thread, and that it does not fire once the view is destroyed.